In the Euromillion game tests, two tests find the tickets tab by walking the support fragment manager's fragments inline, once per test. The search leaves the view null when no EuromillionTicketFragment is present, and a test then fails with a bare NullPointerException that says nothing useful. I want the tickets tab found the same way the game tab is already found, so that a missing fragment fails with a clear message. This is part of a wider tidy-up of the test helpers.

Today two tests in EuromillionGameTest copy the same loop. It starts with a null View, walks getSupportFragmentManager().getFragments(), and keeps the view of any EuromillionTicketFragment. If the tickets screen never attaches that fragment, tab stays null, and the next call, findViewById or image(tab, ...), throws a NullPointerException far from the real cause. The class already has a static helper that returns the EuromillionFragment's view or throws AssertionError("no EuromillionFragment"). I'll add a matching static ticketsTab(Main_activity_euromillion) that returns the first matching fragment's view and otherwise throws AssertionError("no EuromillionTicketFragment"). That keeps the two lookups consistent.

One small difference: the old loop kept the last match, and the helper returns the first. With a single ticket fragment this doesn't matter. In the second test the local variable is only used once, so I'll inline the call into the assertEquals on etoile_vide_2. The first test still uses tab for the recycler view and the image checks. The Fragment import is still needed by the helpers. Both tests should keep passing unchanged. The point is only that a missing fragment now shows up as a named assertion failure. This matches the move in the other test classes toward shared helpers such as Stage.threadsRunning.